The metadata link declarations tie each link to its opposite end through hard-coded numbers: an opposite link id such as (short)333 and an opposite index such as (byte)19. If the link tables on the other class are renumbered, these numbers silently go stale and links get mis-wired on read. Each link should point at its opposite end in a way that follows such renumbering.

In MIRConcreteType, the derived-type link is registered in the static block with the opposite link id written as (short)333. In readObject, readNULink is given the opposite index as (byte)19. Those values are meant to name the DerivedFrom link on MIRDerivedType, but nothing enforces that. The same pattern runs through MIRDerivedType, MIRType, MIRJoin, MIRDirectory and the format classes. So I replace the literals with the opposite class's constants: MIRDerivedType.LINK_DERIVED_FROM_CONCRETE_TYPE_ID in the meta link and MIRDerivedType.LINK_DERIVED_FROM_CONCRETE_TYPE_INDEX in the read. The short (5) before the opposite id stays as it is; only the opposite-end references change.

Referring to constants in both directions across classes could raise worries about static initialization order. These are probably compile-time constants that get inlined, but I still need to check that each one is declared static final with a literal value. On the other side, MIRDerivedType's addUNLink and readUNLink need to use MIRConcreteType.LINK_DERIVED_TYPE_INDEX and LINK_DERIVED_TYPE_FACTORY_TYPE, so the two ends agree. A test should check that every MIRMetaLink's opposite id and index resolve back to the link that declared them, and that serializing and then deserializing a derived type keeps both ends linked.